Images whose URL contains "upload" more than once, such as a file named uploaded.png, show up broken in the liked-images grid and the other image adapters. Everything after the second "upload" is dropped from the transformed URL. These images should load like any other.

Right now getUrl splits image_url on every "upload". It then rebuilds the URL from piece 0, "upload", the params and piece 1. When the word appears a second time, for example in ".../upload/v1/uploaded.png", piece 1 stops at that second match. Everything after it is lost, so Glide fetches a URL that doesn't exist. The doc comment even admits that a second "upload" cuts off the rest. Passing a limit of 2 to split keeps everything after the first match in piece 1, which is exactly "insert after the first upload". That is the smallest fix. An indexOf/substring rewrite would also work, but it buys nothing here.

With the limit, a URL that ends in "upload" gives an empty second piece instead of throwing. Only a URL with no "upload" at all still throws ArrayIndexOutOfBoundsException, so the comment should say just that. The same helper is copied into DetailAdapter, ViewpagerAdapter and MainAdapter, and each needs the same fix and wording. A test should open an image such as Nature/uploaded.png and check that Glide shows the real image, not the placeholder, in both the list and the preview pager.